The transfer tests only check that a transfer shows up in the sender's recent-recipients list. Nothing checks that the person receiving the coins is told. We need a test where one user transfers coins with a remark to another user. It should check that the notice shows up in the receiver's chat with the sender, showing the amount and the remark, and that the receiver's balance goes up.

The transfer test class already has a test that builds the transfer screens from an intent and checks the recent list. The receiving side is not covered. The server sends a type 7 notice over IM, and it should land in the single chat as a message of type 131. The red-packet test already does almost this with two private helpers. One opens BFMSingleChatActivity with the "id" extra. The other polls imui_lvChat until an XMessage of type 130 appears. I want the same thing for type 131. So rather than copy the helpers, I'll move them into WalletTestBase. I'll rename the row finder to chatRow and have it take the message type. Then the red-packet tests call chatRow(chat, 130). The XMessage import and the unused Robolectric imports drop out of the test classes.

The new test makes another user and logs a new user in as the receiver. It gives the sender coins with buyCoins, then calls /user/transfer for 120 coins with the remark "for the taxi", addressed to the receiver. I should then open the chat with the sender and wait for a 131 row. Finding the row isn't enough; the bubble's view from the adapter has to show both "120" followed by the coin unit and the remark. The receiver's coins should then be 120. The wait matters because the notice arrives over IM some time after the call returns.